The advert photos screen still sends its snackbar message through the older snackbar event on the shared UI event flow. It should send the message as the newer data event that carries the snackbar item, so that whatever collects the flow receives it.

Right now `AdvertPhotosFragment` builds a `SnackbarItem` and, inside `uiConfig.coroutineScope.launch`, emits `ShowSnackbar(snackbarItem)` on `uiConfig.eventFlow`. A new event type now exists in package `unnamed`: a data class that holds the `SnackbarItem` as `item`. Being a data class, it probably gives value equality and a readable `toString`, which is useful if collectors compare or log events. The smallest correct step is to change only the constructor at this emit and the matching import. The launch, the scope and the existing comment about messages being dropped once that scope is cancelled all stay as they are. That drop is existing behaviour and is not changed here.

Before switching, I still need to check what collects `uiConfig.eventFlow`. If the collector only handles the old `ShowSnackbar`, this message would be silently ignored, so the handling has to cover the new class. Any other places that emit the old event are worth a look for consistency. A test should emit through this path and assert that the flow receives the new event type carrying the same `SnackbarItem` instance.